In ScriptAction, several names do not match what they hold. The texture field is called sceneNode, and the parameters of toScript are called indent and e, though they are a prefix and a list of properties. Related behaviors are named just as loosely. Anyone reading or extending the player gets misled by these names. The names should describe the contents, and behavior must stay exactly the same.

Today ScriptAction declares its Texture reference as sceneNode. The loader fills it for property type 7. toScript reads sceneNode.name and writes it as an escaped, quoted string, or writes an empty string when the field is null. The copy that remaps extension handler ids passes the same reference straight through. The field was never a scene node, so I rename it to texture and follow it through each of those uses. toScript's parameters are misnamed as well. The first one is written before each "name = value; " entry, which makes it more of a prefix than an indentation, so it becomes prefix. The list is a set of property actions, so it becomes properties. The doc comment has to say prefix too. This is purely a rename. Null actions are still skipped, the null check on the texture still produces an empty string, and the output format stays the same.

The field is public, so every reader and writer has to change along with it. The Initializer's type-7 branch is one. Any other reference to sceneNode on ScriptAction probably still needs a project-wide search. I am also fixing two nearby names in the same pass. SendMessageAction.message and TriggerBehavior.target both hold a scene name read by readUTF, so both become sceneName, with their comments and scale copies updated. A test should check that toScript still produces the same text for a type-7 action, both with a texture and with a null one. It should also check that the copy keeps the texture reference.